The About Me code refers to RxJava and OkGo through short, unclear names such as io.reactivex.L, N, J and a.e.a.c_2. These are hard to read and tie the code to names the real libraries don't expose. It should use the libraries' public API names so it stays readable and builds against the real dependencies.

BindAuthListener holds its emitter as io.reactivex.L and takes it that way in its constructor. PlatformAuthSource implements N with a method a(L). In RxJava's public API these are SingleEmitter and SingleOnSubscribe with subscribe(SingleEmitter). Since PlatformAuthSource passes its emitter straight into new BindAuthListener(this, emitter), the listener's field and constructor must switch to SingleEmitter at the same time, or the two classes stop agreeing. The same rename also has to reach PlatformAuthSubscriber and PlatformAuthCallback, and the presenter's chained calls such as c/a/j, which become subscribeOn/observeOn/subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). Other files probably reference these names too and need a look.

I keep the emitter raw in BindAuthListener, as it is now. I don't add the Map<String, String> type argument that PlatformAuthCallback carries, because the goal is naming, not changing behaviour. The listener's callback bodies stay untouched. A build is the main check, along with confirming that a bind authorization still produces exactly one success or error on the emitter.